The list base activity sets up and controls its pull-to-refresh layout through single-letter fields and methods (L, K, J, v, u, o, j, h, A0) and an unclear import, c.m.a.b.b.b.b. Nobody can tell what each call does, and it may break if the refresh library changes. I want the activity to behave exactly as now, but written against the refresh library's public, named API so the setup and finish logic read plainly and can be maintained.

Right now initRrl turns off three flags (L, K and J), attaches AppRefreshHeader through v and a ClassicsFooter through u, then adds the divider. setEnableLoadMore sets V to true and C to the passed value. finishRefreshing calls j when o() reports true, and calls h when A0 equals b.Loading. Working from the library's documented API, I map these as follows: L is auto-load-more, K is over-scroll drag and J is over-scroll bounce. v and u are setRefreshHeader and setRefreshFooter. o is isRefreshing, j is finishRefresh and h is finishLoadMore. A0 compared with b.Loading is the layout's state compared with RefreshState.Loading. I call the public setters rather than renaming fields. The setters are the supported entry points, and they may apply side effects that a plain field write skips. For the same reason, setEnableLoadMore(isEnable) should replace both writes. The extra V = true is probably the "load more was set by hand" marker, which that setter sets internally, but I will confirm this.

The same refresh calls appear in the matching list fragment, in the home fragment and in the two custom headers. Those headers need to implement RefreshHeader with its named callbacks (onFinish, onStateChanged, getSpinnerStyle, among others) so the types still line up. A test should check three things. First, initRrl leaves auto-load-more, over-scroll drag and over-scroll bounce disabled, with our header and footer attached. Second, setEnableLoadMore toggles load-more both ways. Third, finishRefreshing finishes the refresh only while refreshing and finishes load-more only in the Loading state, leaving an idle layout untouched.